The metronome sound settings screen still reads the saved timbre through a shared preference helper and addresses its title bar through old field names. Both no longer line up with the rest of the metronome code, so the screen breaks. The settings screen, the timbre picker and the click handler that saves the choice should all read "metronome_trimbre_selected" from the same default key-value store, with the same fallback. The title bar should get its colour and "metronome sound settings" text as before.

Right now MetronomeSettingActivity inflates its layout into FragmentDiscoveryBinding and styles the title through AlbumItemBinding's rootView and titleView. It reads the volume and the shock switch straight from MMKV. The timbre, though, comes from PreferenceStore.getString(null, "defaultMMKV(...)", "metronome_trimbre_selected", "", 2). That helper is the odd one out: the other metronome classes are moving to direct MMKV calls. ItemClickListener already writes the key with defaultMMKV.putString. The title fields are probably now exposed as root and titleText, which is the naming TrimbreActivity is moving to as well.

I'll replace the helper call with MMKV.defaultMMKV(2, null).getString("metronome_trimbre_selected", ""). I'm keeping the same 2 and null arguments the helper received, so the store being opened should not change. I'll drop the PreferenceStore import and leave the existing null check, which falls through to the pluck name, as it is. I could keep a thin wrapper instead, but the volume and shock reads in this same method already call MMKV directly, so one style is simpler. I still need to check that MMKV is imported in this file, since the mmkvDefaultMMKV2 reads suggest it is but the import list should confirm it.

TrimbreActivity, ItemClickListener and SelectorAdapter need the same swap. LiveDataObserver has to use DEFAULT_INDEX and trimbreText along with the trimbre_* strings. A test should pin down a few things. With the key unset, the screen shows the pluck label. With "drums" or "pluck_high" stored, it shows the matching label. The title gets metron_theme_color and the metronome_sound_settings text.